The splash screen activity passes a bare 0 as the behavior argument when it builds its pager adapter, and a comment is needed to say what that number means. The call should name the intended behavior directly, with the same runtime behavior, so readers do not have to look it up.

In FirstSplashScreenActivity, onCreate builds the splashAdapter with getSupportFragmentManager(), a literal 0 and the splashData() list. It then hands the adapter to myviewPage. The comment above that call says behavior 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Using a magic number that needs a comment is fragile. If someone edits the number, the comment can stop matching it. I will pass the named constant FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, add the androidx.fragment.app.FragmentPagerAdapter import, and delete the comment, since the name now explains itself.

I am not changing to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change which splash fragments are resumed and how their visibility callbacks fire, and this is only a readability fix. The constraint is that the constant must equal 0, as the comment claims, so the pager behaves exactly as before. The constant is probably deprecated, which may bring a compiler warning. The splashAdapter constructor probably already takes an int behavior, but I still need to check that. No test change is needed beyond confirming the splash pages still page and show as before.